The design-system colour preview calls its preview helpers (the colour header, the single-colour swatch and the gradient swatch) through lowercase names. These are `@Composable` functions that return nothing, and the Compose convention names those in PascalCase. The lowercase names are inconsistent with the rest of the Electrum components and draw lint warnings. The helpers should be callable as `PreviewColorsHeader`, `PreviewComponentItem` and `PreviewComponentGradientItem`. The colour preview screen must keep showing exactly the same headers, swatches, order and grouping as it does today.

`colorsPreview` is a `@Composable` lambda taking a `Modifier`. It lays out every Electrum colour token in a scrolling column. Each group starts with a header string that mirrors the token path, such as "Text/", "Background/Neutral/" or "Brand/Blorange/". The swatches follow in `Row`s of at most three. Plain tokens go through `previewComponentItem(name, color)`. The Blorange and Double brand groups pass a `colors` value to `previewComponentGradientItem`. All three helpers are imported from `com.jalbenex.designsystem.electrum.atoms`.

These helpers are composables that emit UI and return `Unit`. The Compose naming guideline says such functions should read like types, in PascalCase. Lowercase names are meant for composables that return a value. The lowercase spelling makes a reader wonder whether the helpers return something, and lint flags it. The same clean-up is going on elsewhere, for example with `electrumInteractiveLine` becoming `ElectrumInteractiveLine`. So the declarations in the atoms package get their new names, and this file has to follow them. The work here is therefore a rename at the call sites plus the three imports.

I could keep the lowercase names as deprecated wrappers that forward to the new ones, or add aliases. I don't think that is worth it. These are preview helpers with a small number of callers inside the project. A wrapper would keep the lint warning alive and leave two names for the same thing. A straight rename is simpler and leaves one spelling to search for.

The parameter names `name`, `color` and `colors` stay as they are, so every call only changes its function name. That matters because the file's value is in its exact content. The header text for each group, the swatch labels ("Primary", "Z0", "BGradientEnd", "Pure Black" and so on), the token each one reads, and the split of Quaternary/Disabled, Z3–Z5 and opposite Z3 onto their own rows must all come out unchanged. I'll keep the unusual Pressed order of Danger before Warning as it is. I'll also keep the rule that the Blorange and Double groups use the gradient item while Versions uses the plain item. None of the layout parameters (`Arrangement.Start`, `Alignment.Top`) need to move.

Any other file that imports these three helpers also needs updating, and I still need to search the project for them. A leftover lowercase import simply won't compile, so the build will catch misses. The other renames in the same sweep belong to the same effort but are separate edits. One example is the interactive line, which also has its parameters renamed to `name`, `sequence`, `endStyle` and `onCheckedChange`.

The styleguide test helpers can read the texts a Compose activity shows and click nodes by text. With them, a test can pin down that the colour preview, probably reached from a styleguide screen, still shows the group headers and swatch labels. Checks would include "Text/", "Background/Pressed/" and "Brand/Pure/", plus names like "Confirmation" and "BGradientEnd". A check of relative order would confirm the rename changed nothing visible. Beyond that, a clean compile is the main guard.